The bank-info input screen's click handler relies on helpers whose names say nothing about what they do. The null check on the fragment goes through `AppExtensions.checkNotNullParameter`. The lazy lookup of the region picker protocol goes through `e_2.Y0`. Anyone reading or debugging this listener has to chase those helpers to learn they are an ordinary parameter check and an ordinary lazy value. I want the listener to use the standard Kotlin runtime calls for both, with behaviour unchanged, so the code reads plainly and matches the other listeners and paging sources being tidied the same way.

`InputBankInfoClickListener` switches on `type`, and every branch first null-checks the captured fragment under the name "this$0". Type 0 runs the form checks, region first and then branch. Type 1 launches the region picker when the host is a `CommonActivity`. The default branch guards the branch picker on a non-empty `pcdList`.

The region picker path fetches a `RegionPickerProtocol` from the default Koin scope. It wraps a `RegionPickerProtocolFactory` in `e_2.Y0` with a thread-safety mode and calls `getValue()` straight away. It then passes the current `pcdList` and `RegionLevel.City` to `AppExtensions.createRegionPickerIntent`. Both `e_2.Y0` and the `checkNotNullParameter` on `AppExtensions` have unclear names. The call shapes are exactly those of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `LazyKt.lazy(mode, initializer)`, so I will call those directly.

I considered giving the existing helpers better names instead. That would still leave an extra layer that only forwards to the runtime, and the listeners and paging sources being tidied the same way move to `Intrinsics` and `LazyKt` directly. So I'll do the same here. The `bl.e_2` import goes, and imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` come in. `AppExtensions` stays imported, because `createRegionPickerIntent` still lives there.

Whether any other caller still uses `AppExtensions.checkNotNullParameter` or `e_2.Y0` needs a look before either is deleted. The same applies to the remaining odd helpers in the files being tidied alongside, such as `vk.d_2.N1`. I'm leaving those for now.

On edge cases, the lazy holder is created and read in one expression, so nothing is cached between clicks. Swapping the lazy factory therefore shouldn't change timing or threading, since `lazyThreadSafetyMode` is passed through unchanged. The parameter check should still throw on a null fragment. I'm assuming the old helper threw the same way, and I'll confirm that before relying on it. The branch order, the early returns for non-`CommonActivity` hosts and the `InputBankResultCallback` wiring stay as they are.

For tests, I'd pin down three things:
- A type-1 click on a `CommonActivity` host launches the region picker with the view model's current `pcdList` at city level, and the protocol is resolved from the scope.
- A click on a non-`CommonActivity` host does nothing.
- The type-0 and default branches still surface the first missing field and block the branch picker when no region is chosen.